The channel play handler still calls fragment and activity methods through short, unreadable names: `d()`, `i()` and `L(...)` on `ChannelActivity`. These don't say what they do. That makes the code hard to follow and risky to change alongside the other click listeners and bottom sheets. I want it to use the standard framework calls, with the same player-selection behaviour as today.

Today `PlayClickListener.onClick` takes a context from `activity.d()` to get the default shared preferences and to build the play intent. It gets resources from `activity.i()` to read the `exo_player` label, and it launches the intent with `activity.L(...)`. From how they're used, these are probably the context getter, the resources getter and the start-activity call. I'll replace them with `requireContext()`, `getResources()` and `startActivity(...)`. Those are the names the sibling listeners and bottom sheets are moving to at the same time, such as `StreamClickListener` and `AddListBottomSheet`. I'm not adding a wrapper or keeping the short aliases, because that would leave two ways of doing the same thing.

The logic stays as it is. Any `selectedPlayer` value other than the ExoPlayer label, including the empty default, still opens `VlcPlayer`. The extras are still put on `playIntent` before it starts. I should check that `requireContext()` and `getResources()` resolve on `ChannelActivity` and return what `d()` and `i()` returned. A test should pin down that an empty preference launches `VlcPlayer` and that the exo label launches `ExoplayerActivity`.